The new-friends screen (received and sent friend requests, with "接受" to accept) repeats plumbing that several other screens also copy: its own content-view setup, title and action-bar calls, a hand-rolled list adapter, avatar loading with a fallback image, and a reply handler that checks status "1", shows a toast and sends the user to login on "99", and shows the server message otherwise. The screens have already begun to drift apart in small ways. I want this screen and its siblings to share one way of doing these things, with the same behaviour for users.

Today NewFriendListActivity extends KTBaseActivity, sets its layout itself in onCreate, and returns 0 from getLayoutId. It also has to stub out initData and bindPresenter, which it does not use. Its two calls go through WebCall.post with a Listener that receives status, msg and json. Each call checks for "1" and otherwise sends the result to a private handleFailure, which toasts "登录信息过期，请重新登录" and calls GoLogin on "99", or toasts msg when it is not empty. The agree call wraps this in showLoadDialog and closeLoadDialog. The list call shows no dialog. InvitationAdapter is a full BaseAdapter with the usual getCount, getItem and getItemId boilerplate. The head image uses ShowImageUtils when a portrait is present and falls back to R.mipmap.touxiang_img when there is none.

The same pattern sits in FriendGroupManageActivity, and in a slightly different form in GroupKeepActivity and CreateGroupActivity. In GroupKeepActivity, "99" goes to login without the expiry toast, and msg is toasted even when empty. That drift is the real problem. Every screen decides on its own how to handle failures, and any fix has to be made once per screen.

My plan is to move these screens onto a KTScreenActivity base. It takes the layout from getLayoutId, sets the title and action bar through setNewTitle, and offers post(method, map, showDialog, Ok). Ok has a single ok(json) callback that runs only on success. The base owns the dialog, closes it on every reply, and applies the "99" and message-toast rules in one place, so handleFailure goes away here. I want showHead in the base too, so the portrait-or-default logic is written once. For lists, a RowsAdapter<T> built from the context and the backing list supplies count, item and id. Its inflate helper reuses convertView. InvitationAdapter then keeps only getView. I prefer this to a shared static failure helper on top of WebCall. A static helper would still leave every screen to manage the dialog and the status check by hand, and those two steps are exactly where the copies have drifted. The two group-pick screens go one step further and share a GroupPickActivity with pickList, because their list setup is identical.

Behaviour to keep: the invitation list still loads without a dialog, so post gets false there and true for AgreeFriends. On a successful accept, the screen still shows "已添加为好友", sets status to "20", refreshes the adapter, calls getNewFriends and broadcasts "update_friend". The empty text still follows data.isEmpty(). getLayoutId now has to return R.layout.activity_new_friend_list, because onCreate no longer sets the view. Otherwise the screen would be blank. The adapter has to be given the same data list the activity clears and refills, or notifyDataSetChanged will show stale rows.

One edge case is failures: with a centrally managed dialog, the dialog has to close on a non-"1" reply too, and on a network error, if WebCall reports one, because no screen code runs then. GroupKeepActivity will now show the expiry toast on "99" and stay quiet on an empty msg. I think that is an improvement, but it is a visible change for that screen. The portrait fallback must still treat both null and an empty string as missing.

Tests should check the following. A "1" reply calls ok with the json and nothing else. A "99" reply toasts the expiry message and goes to login without calling ok. Any other status toasts only a non-empty msg. The dialog is shown and closed only when requested. The head shows the default image for a null or empty portrait. After accept, the row changes to the friends state and the broadcast goes out.